The two popup player callback interfaces name the same events differently, and the names don't say what happens. In PopupPlayer2's PopupCallback, `onResize` actually fires once, when the last counted popup closes, carrying its final geometry. `onClosed` fires when a popup hides itself after playback starts, but the window is still attached. PopupPlayer's interface calls the first of these `onBoundsRestored`. Anyone implementing these callbacks in the services is easily misled. The event names should describe what happens, match across both players, and have comments that agree with them.

PopupPlayer2 gives its callback two methods. The first is `onResize(currentX, currentY, currentWidth, currentHeight, full)`. It is called only in the branches where `PlayerPopupService_16.popupCount` is reset to zero. In one close path the count is zeroed unconditionally. In the other it is zeroed when `popupCount - 1 < 1`; otherwise the count is simply decremented. Either way, it fires when the last counted popup goes away, and it reports the geometry captured before the window was removed, plus `normalSize`. Nothing about it is a resize. The second method is `onClosed(this)`. It fires right after the popup moves `layoutParams.x` to -10000, possibly sets the view to GONE, and calls `updateViewLayout`. The window is still added to the WindowManager, so "closed" is wrong here too.

PopupPlayer's own interface already uses `onPopupSwitched` for the hide case and calls the last-close event `onBoundsRestored`. I'll adopt `onPopupSwitched` in PopupPlayer2 because it fits what happens: the popup steps aside after playback starts. For the other event, neither existing name fits. `onBoundsRestored` suggests restoring something, and `onResize` suggests a resize. So both interfaces get `onLastPopupClosed`. One name across both players means someone reading either service sees the same event vocabulary.

This is a pure rename, so behaviour must not move. The call sites keep their conditions, arguments and ordering. The geometry is still captured before removal, and `popupCount` is still set to zero before the callback. The hide path still updates the layout before notifying. I'm deliberately not touching the parameter names in the interface. `full` in PopupPlayer2 and `normal` in PopupPlayer stay as they are, even though `full` carries `normalSize`, which is false while fullscreen. The comment on the interface method already explains that, and renaming parameters would widen the change. On the service side, PlayerPopupService names that boolean `unexpectedShutdown`. That is probably worth a separate look, but it's outside this task.

Everything that implements or mentions these methods has to follow. That covers the `@Override` methods in PlayerPopupService_16 and PlayerPopupService, plus the comments that describe the flow. These include the `normalSize` field docs in both players, the capture-before-removal comment, the fullscreen-toggle doc, the interface Javadoc, and the `popupCount` comments in both services. Stale names in comments would undo much of the point. I still need to search the project for any other implementer of either `PopupCallback`, such as anonymous classes or activities. Because these are interface methods, the compiler will flag any implementer I miss, which gives me a useful safety net.

Existing tests should keep passing, since nothing observable changes. A useful test drives a single popup through its close path. It should assert that `onLastPopupClosed` is invoked once with the pre-removal x, y, width and height. The boolean should be true normally and false after toggling fullscreen, and `popupCount` should end at zero. A second check, with two counted popups, should show that closing one decrements the count without firing the callback. A third should hide a popup after playback starts and confirm that `onPopupSwitched` receives that instance.